The invoice detail screen's code is hard to read because many names do not match what they hold. Locals that carry a device id or a signature are called "pin" and "errorlevel", the invoice fields array is called "authors", the payment state sits in a variable named like the invoice state, and the event-20 comment names the wrong action. Colors appear as raw hex, and there are a Russian comment, a misspelled "buttom", leftover casts and an empty if-block. The code should say what it does, so the next person to touch returns or approvals does not misread it. Behaviour must stay exactly the same.

The fragment builds the invoice detail view in populate. It reads itemID, payState and invState from the purchase JSON. From payState it decides whether a return is allowed. From invState it shows a state label and helps decide whether the approve button appears. Returns are signed by buildSign, which hashes the PIN, the invoice id and the device id joined in that order. The logic works. The trouble is that the names contradict it. buildSign's parameters are called code, invid and pin, but the caller passes the PIN as the first argument and the value from DeviceIds.get as the third. That third value is stored in a local called pin, and the resulting hash is stored in errorlevel. Anyone reading confirmReturn would assume the PIN goes last and that the result is some kind of status code.

The same confusion shows up elsewhere in the file. payState is read into invState, while the real invState is read into invStateInt about 150 lines further down. The "fields" array is held in authors. startReturn keeps the stored PIN in a variable called code. The comment on event 20 says requestProdInfo, but that case opens the product. I want each name to describe its value, so I rename them to payState, invState, fields, pin, deviceId, sign, and pincode/invId/deviceId in buildSign. I also rename buttomScale and replace the Russian comment above addHeaderAndRow with an English one saying the header is stored in headerView. The same naming sweep is happening in the statistics screen and in the purchase requester, so this file should match that style.

I choose renames plus removing clutter, not restructuring. The comments already document the return rules and the signing order, and changing the flow would risk behaviour. Raw 0xFF000000 and 0xFFFF0000 become Color.BLACK and Color.RED, which are the same int values, so rendering does not change. The tag colour 0xFFB8B6B9 has no named constant, so it stays as it is. Several small leftovers go away. The single-element Object[] around tv.getTag(), the vv alias in onClick, the EMAIL copy used only inside the ClickableSpan, the local c alias in onCreateView, and the empty if on populate's result are all redundant. The itemID local that duplicated the itemId field also goes, and the 0 == itemId check now reads the field, which holds the same value.

A few points need checking. Capturing email directly in the anonymous ClickableSpan only compiles if email is effectively final in that scope, so I need to confirm nothing reassigns it. Dropping the casts on findViewById relies on the generic findViewById signature, so the compile SDK has to support it. The assignment to this.container depends on the field's declared type, which should be LinearLayout. In handleTextTap the null check next to instanceof is redundant, but it does no harm, so I leave it. buildSign is public, but renaming its parameters does not affect any callers.

Nothing outside these identifiers changes. The request code 34, the "returnmoney" endpoint, the argument order and r.signed all stay as they are.

Tests should pin down that nothing moved. buildSign("1234", 567, "abc") should hash the same string as "1234567abc", as the comment says. returnAllowed should be false for payState 5 and 35 and true when payState is missing. hasCode should be true only with a non-empty code and invState equal to 5. A tap on a TextView with a non-empty String tag should copy the tag, and an empty tag should fall back to the text.